The icon loader and several view and callback helpers keep raw, untyped collections and references. Every read from them needs a manual cast, and the compiler reports unchecked warnings. I want these fields to carry their element types so that reads are type-checked at compile time and the casts are no longer needed.

In IconLoaderTask.run, three values are cast by hand. The request is pulled from loader.queue and cast to IconRequest. The context is read from loader.contextRef and cast to Context. The icons are read from loader.iconsRef and cast to TypedArray, once up front and again after reloadIcons. The casts are needed because IconLoader declares queue as a raw ArrayList and the two refs as raw WeakReference. The real fix is in IconLoader: type those fields as ArrayList<IconRequest>, WeakReference<Context> and WeakReference<TypedArray>, and build the queue as a typed list. After that the casts in this task are redundant, and I can drop them without changing behaviour.

The same raw-reference pattern shows up in LruIconCache, ViewHidingAnimationListener, TagCheckedImageCallback, AnimationStarter and ActionBarIconCallback, so I'll type those fields and drop their casts too. In AnimationStarter I'll also use the animation field directly instead of copying it to a local first. The null checks on the refs and on the values they return stay as they are. Nothing changes at runtime. The thing to confirm is that everything still compiles and that anything else adding to the queue only adds IconRequest objects, which probably needs a quick look.